The battle code in SpriteRenderer is hard to read in a few places. Redundant temporaries and inline assignments clutter the logic: the finish chance goes through two throwaway variables before its comparison, the per-hit damage is assigned to an unused local inside an if condition, and the ailment message block copies `target` and `this` into extra locals before using them. The goal is to tidy these spots so the intent is obvious to whoever maintains combat next. Behavior must stay exactly the same, including the random rolls, the 50 cap on the finish chance, the minimum damage of 1, and the ailment messages and colors.

Three places carry noise that hides what is going on. In the finish-chance check, `n2` holds `5 * attacker.battler.agility / target.battler.agility`, and `n` is assigned from it inside the condition only so the comparison against 50 can use it. In the damage loop, `n2` is assigned `perHit * Util.random(90, 110) / 10000` within an assignment to `damage`, and nothing reads it afterward. In the ailment text block, `actor3` aliases `target` and `spriteRenderer` aliases `this`. After that the switch on `maxFrames` calls `addText` through the alias.

The fix is to fold each of these away. The agility ratio goes into a single local named `chance` and is compared as `chance < 50 ? chance : 50`. I could write `Math.min(chance, 50)` instead, but the ternary keeps the expression identical and leaves no room for doubt about equivalence. I drop the unused `n2` and keep the assignment to `damage` inside the condition, so the `<= 0` check, the clamp to 1 and the `break` behave as before. In the ailment block I read `target.battler.name` and `target.maxFrames` directly and call `addText` without a receiver. That works because `addText` is an instance method of this class, and `target` is not reassigned between the alias and its uses.

What matters is that the number and order of `Util.random` calls do not change. Each call is evaluated exactly once at the same point, so seeded runs stay reproducible. Integer division order is unchanged too. Since `target.battler.agility` was already the divisor, a zero value fails just as it would have. A test should fix the random seed and check that the finish decision and the per-hit damage, including the clamp to 1, match the current values. It should also check that each `maxFrames` value from 1 to 5 queues the same message and colors, and that a value of 7 queues nothing.